The notice list adapter loads its thumbnails through calls that nobody can read: a class named `l` and single-letter methods such as `K`, `C`, `J` and `D`. Nothing in the code says what each call does, so reviewing or changing the image loading means guessing. Other adapters in the package have the same problem. I want every thumbnail load in this adapter written against the image library's normal, documented API, so the intent is obvious and library upgrades are practical. What users see must not change: the same image, the same placeholder, in the same view.

In the notice list adapter, six binders each load one thumbnail into `R.id.iv_notice`. They cover course records, shared course records, course-record video downloads, danger regions, a second course-record layout and micro-course video downloads. Every binder uses the same four-step chain: `l.K(mContext)`, then `.C(...)` with the bean's `getPhoto()`, then `.J(R.mipmap.ic_place_holder_notice)`, then `.D(...)` with the `ImageView` cast from `helper.getView`. Read in context, these are probably "get a request manager for this context", "load this URL", "use this placeholder" and "put the result in this view". The names don't say any of that, though. Anyone maintaining this has to hold a private mapping in their head, and the import of `com.bumptech.glide.l` isn't the library's usual entry point.

The fix is to write each chain with Glide's named API: `Glide.with(mContext).load(photo).placeholder(R.mipmap.ic_place_holder_notice).into(imageView)`. The argument at every step stays the same, so behaviour should stay the same too. None of these six chains use any extra options. Some sibling adapters do have extra single-letter steps, which map to `fitCenter`, `dontAnimate`, `skipMemoryCache` and `diskCacheStrategy`, and those adapters are being converted alongside this one. In this file the mapping is just the four core calls, and I must not add `fitCenter` or anything else just because a neighbour uses it.

The six chains are identical except for the bean they read from, so it's tempting to pull them into a private helper that takes the holder and a URL. I'm leaving them inline. The other adapters converted in the same pass keep their calls inline, and a one-for-one rewrite is easy to review: each binder visibly keeps its own source, placeholder and target. A helper can come later as a separate cleanup if it's still wanted.

Edge cases are mostly inherited. `getPhoto()` may return null or an empty string for some notices. `load(null)` probably falls back to the placeholder, as the old chain likely did, but I'll check on a notice without a photo. The context passed to `with` stays `mContext`, so lifecycle handling shouldn't move, and recycled view holders still get a fresh request into the same view, which cancels the stale one. The `helper.addOnClickListener(R.id.ly_content)` calls and the text bindings around each load stay as they are.

Beyond this file, the import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. Every other adapter in the package that uses the old class needs the same change, including the one that imports a cache-strategy type under an unclear name and should switch to `com.bumptech.glide.load.engine.DiskCacheStrategy`. I still need to check whether anything outside the adapters refers to `l` and whether the build's Glide dependency exposes `Glide` as expected. If no references remain, the odd class may be removable, but that's a separate decision.

This is hard to unit test because it's view-binding code. The main check is that the module compiles with no remaining references to the old names. After that, an instrumentation or manual check on each of the six notice types should confirm that `iv_notice` first shows `ic_place_holder_notice` and then the photo from the right bean. I'd also test one notice with a missing photo to confirm the placeholder still holds, and tap `ly_content` to confirm the item-child click still fires.